The tree node still carries a "level" value that it reads from an annotated bean field and stores, yet the tree computes its own depth from the parent chain. This leaves two competing notions of level. The node should take only id, parent id, name and channel from the bean.

Node currently takes a fifth constructor argument, level, keeps it in a field and exposes it through getLevel(). TreeListViewAdapter.toNode fills it from whichever field carries TreeNodeLevel. Node already has a depth method, commented as depth in the tree with the root at 0, so the stored level is redundant and can disagree with the real structure if the bean's annotation is wrong or missing. I am dropping the field, the constructor parameter and the getter rather than keeping level and reconciling it with the computed depth. Keeping both would mean deciding which one wins.

Every caller of getLevel() has to move to the computed depth. Callers probably sit in the adapter's indentation code and in the beans' TreeNodeLevel annotations, and those still need a look. The class comment and the toNode comment should stop listing level. Beans that still annotate a level field simply have it ignored, because toNode no longer checks for it. A test should build a small tree and check that indentation follows parent depth regardless of any level field on the bean.